ProductionSaleLogEntity is declared Serializable, but serializing an instance fails at run time whenever one of its nested beans (speed, sale button, or appoint sale log entry) is set. The whole entity, nested data included, should serialize cleanly, for example when it is passed between screens or saved.

ProductionSaleLogEntity implements Serializable, but its static nested classes SpeedBean, SaleButtonListBean and AppointSaleLogBean do not. The Javadoc on SpeedBean even says so. Java serialization walks the object graph, so once a field or list holds one of these beans, writing the outer object throws NotSerializableException. Making each nested class implement Serializable fixes this directly. The fields visible on them are ints and Strings, which serialize fine. I still need to check their remaining fields for anything that doesn't serialize. The alternative, marking the referencing fields transient, would quietly drop the data, which defeats the point. I'll also update the SpeedBean comment so it matches the new behaviour. A serialVersionUID could be added, but it isn't needed to fix the failure.

A test should build an entity with all three bean kinds populated, including lists of SaleButtonListBean and AppointSaleLogBean if the outer fields are lists. It should write the entity to an ObjectOutputStream, read it back, and assert that the nested values, such as saleButtonId and buttonColor, survive the round trip. It should also cover the case where the nested beans are null or the lists are empty.